The binding for the extra section that DetailsBinding includes exposes only its root view. The policy details screen needs to read the section's title, amount, payment day and premium row, but it has no typed way to reach them. Give the binding direct, non-null access to those views so the screen can fill them in.

Right now ExtraBinding stores only rootView. Its comment says the section has no view that is looked up by id, and that is no longer true for how the policy details screen uses it. The screen has to show a title, an amount, a payment day and a premium row from this section. I'm giving the binding public final fields for these: titleLabel, amountLabel and paymentDayText as TextView, and premiumRow as a plain View because only the row as a whole is needed. The private constructor fills each field by calling findViewById on the root with R.id.extraTitleLabel, extraAmountLabel, extraPaymentDayText and extraPremiumRow. That matches what I'm doing in the sibling bindings such as ContentRowBinding and FilterBinding, and I'm updating the class comment to match.

The fields are marked @NonNull, but findViewById returns null if an id is missing. The extra layout probably needs those ids added, and I still need to check that. A test should inflate or bind the layout and assert that all four fields are non-null and have the expected types.